The `intent` helper in `AppTestBase` accepts Boolean extras, but that branch looks unused and widens the helper beyond what the tests need. It should support only String and Integer values, with its doc comment saying so, so the test scaffolding stays minimal and accurate.

Right now `intent(Class<?> cls, Object... extras)` walks name/value pairs and checks each value's type. Integers go through `putExtra` with an Integer, Booleans with a Boolean, and anything else is cast to String. The Javadoc advertises String, Integer or Boolean values. I believe no test passes a Boolean extra any more, so that branch is dead weight. I still need to search the test sources for callers passing `true` or `false` before relying on that.

I'm dropping the Boolean branch and updating the comment rather than keeping it just in case. After this, a Boolean argument falls through to the `(String) v` cast and throws a ClassCastException. That is a loud failure, not a silent misbehaviour, so anyone needing Booleans later finds out immediately. Integer and String handling, and the pairwise loop, stay the same. Existing tests using String and Integer extras should keep passing, and that is the behaviour they should pin down.